Status views in the app's list screens are switched between content and empty states by calling one-letter methods such as j() and n(). Nobody reading these screens can tell which state is meant. Callers should use clearly named state methods so the code reads correctly and is easy to maintain.

In the hand-copy album list, after loading a page the code picks a state for statusViewHandCopyAlbumList from the size of the whole albums list. If the list has items it calls j(), otherwise n(). The comment nearby says the content-versus-empty choice follows the total size, so j() is probably "show content" and n() "show empty". I have to confirm that against the status view class before renaming anything. The same pattern recurs in many screens, and elsewhere s() appears to mean "show error".

The method names are the problem, not the logic. I'll give the status view clear names: showContent, showEmpty and showError. Then I'll update every caller, including those in other activities and fragments. The conditions stay exactly as they are. A check should confirm that each screen still shows the list when it has rows and the empty state when it has none. Any leftover calls to the old names should fail to compile.